In the report reward dialog, when both the AdMob and Pangle banners fail to load, each failure triggers a load from the other network, so requests keep bouncing between them. A failed banner should hand over to the other network once, and stop if that also fails.

Right now the AdMob listener's onAdFailedToLoad calls loadPangleBanner whenever lf.h() is true. Pangle's onError calls loadAdMobBanner with no condition at all. If both networks keep failing, for example when offline, the dialog loops through banner requests with no end. I want to keep the fallback but allow only one hop. A single boolean field, bannerFellBack, on the dialog does this: whichever listener fails first checks that it is clear, sets it, and loads the other network. A failure from that second network then sees the flag and does nothing. The flag check is symmetric, but only the AdMob side also requires lf.h(), so the order of the networks still matters. I would rather use one shared flag than a per-network counter, and I am using the same pattern in the fragment, the exit dialog and the detail activity.

The lf.h() gate on the AdMob side stays as it is. I still need to check whether this dialog starts a new banner attempt anywhere. If it does, the flag has to be cleared at that point, or later attempts would lose their fallback. A test should make both networks fail and check that each network is requested at most once. It should also check that a single failure still reaches the other network.